The task details screen and its sibling task screens are wired to their presenters and data through raw types. The fragment treats the presenter as a bare MvpPresenter and its data as Object, so every call to the presenter and every bind of a Task needs a cast. A wrong presenter or data type compiles fine and only fails at runtime. The screens should declare their real data, view and presenter types, so the compiler checks them and the casts go away.

Right now TaskDetailsFragment extends a raw LceFragment. Because of that, createPresenter returns MvpPresenter and builds a TaskDetailsPresenter through a BasePresenter variable. loadData has to cast presenter to TaskDetailsPresenter before calling loadGroupTask. setData takes Object and casts it to Task, and getData returns Object. TasksFragment and TaskAssigneesFragment follow the same raw pattern on GroupLceFragment and SwipeLceFragment. The root cause is that the base classes are generic, and these subclasses never supply the type arguments.

My fix is to parameterize each subclass. The details fragment becomes LceFragment<View, Task, TaskDetailsView, TaskDetailsPresenter>. Assignees becomes SwipeLceFragment<List<RequestDTO>, AssigneesView, AssigneesPresenter>, and tasks becomes GroupLceFragment<CategorisedTasks, GroupTasksView, GroupTaskPresenter>. With those in place, createPresenter, setData and getData can use the concrete types, and the casts and the MvpPresenter and BasePresenter imports go away. I could keep the raw types and tidy the casts, but that leaves no compile-time check, which is the whole point. The bound on the view type probably requires an LCE view, so TaskDetailsView now extends MvpLceView<Task> and still keeps the app's own MvpView<Task>.

Other code changes too. TaskEditedListener now reaches the presenter through getPresenter() rather than the field, and it still casts to TaskDetailsPresenter. I still need to check every other subclass of these base classes, and every place that reads their presenter field, so each one still compiles with the generic bounds. Behaviour should not change: the same presenters get the same cache scope. A test should pin down three things. createPresenter returns a presenter of the concrete type with its scope set. setData with a Task binds it. getData returns the bound Task, or the adapter's items for assignees.